When the contact search panel is dismissed by touching the result list with an empty or blank query, the main page keeps the enlarged size it was given when search opened. It should go back to its normal size, matching what the cancel button does, so the contact page lays out correctly afterwards.

Right now, the touch listener on the result list handles an empty or blank query by hiding the soft keyboard, removing contactSearchFrame from mainFrame, showing contactSearchButton again, starting contactShowAm on mainPage and setting currentPanel back to "contact". It never touches mainPage's layout params. Going by the task, the panel grows mainPage on open and the cancel button undoes that growth, so dismissing by touch probably leaves mainPage taller than it should be.

I want to do what cancel does: build a new FrameLayout.LayoutParams whose width is selectorContact's width and whose height is mainPage's current height minus contactOffset, cast to int. I apply it before the animation starts so the animation runs on the restored size. It is still worth checking the cancel path to be sure it uses the same formula. If the open path ever failed to grow the page, this would shrink it below its normal size. A test should open search, touch the list with a blank query, and check that mainPage's height matches what cancel leaves.